Several Robolectric tests each wait for asynchronous work in their own hand-rolled way. They use different retry counts, sleeps and looper-idling calls, and a timeout often shows up only as a vague assertion failure. We want one consistent waiting helper across these tests, so that waits behave the same everywhere and a timeout says which condition never held.

Right now waitForList in LocalVideoActivityTest loops up to 500 times. Each pass idles the main looper for 20 ms of Robolectric time with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms of real time. The loop stops once adapter.getCount() equals count and position 0 has a view holder, and afterwards it asserts only on the count. If the view holder never appears, that assert can still pass, so the test goes on with no bound row. Other tests do the same thing with different numbers, such as PanoramaVRActivityTest's 50×100 ms loop, Android2UnityProxyTest's await and AppDownloadTest's 30-second await. They all drift apart.

I'll route them all through a shared helper, UiWait.until, which takes a label and a condition. Here the condition checks both the count and the first view holder, so both must hold before the wait succeeds. The "listed videos" label names the condition in any timeout. That makes the old assertEquals redundant, along with the Duration import. The helper has to both advance the main looper and let background threads run, or loader callbacks may never post. I should check that it does both and that it fails loudly with the label. Once it is in place, the existing list tests cover this path.